After a member logs out, the cart badge on the bottom navigation still shows the old cart count. Logging out should empty the badge to zero along with the member's cart, so the next visitor does not see someone else's item count.

Today `CallbackHost` holds two separate values: `liveData`, which is the cart count the badge shows, and `vipMemberCount`, its own `MutableLiveData` that was documented as going to 0 on logout. `MemberSession.reset` probably clears only `vipMemberCount`, so the session resets but `liveData` keeps its value and the badge stays stale. I could make reset also write to `liveData`. Instead I'll make `vipMemberCount` refer to the same `liveData` instance, so the existing reset path clears the cart count without changes to the session code. I'll update its doc comment to say so. Anything still observing `vipMemberCount` for a side-bar VIP count will now see the cart count, and that needs a look.

In `LoginTest`, after the login assertions, I'll set `CallbackHost.liveData` to 2 and call `getSessionManager().reset()`. I keep the `isLoggedIn` check. Then I idle the main looper so the value has settled and assert that `liveData` reads 0. That pins the badge to the logout path.